Signed API requests build their "stamp" value through several differently named helpers on TimeUtil2: getStamp, getTimestamp, getTimeStamp and currentStamp. Since the stamp is part of the signed string and must match what the server expects, every screen should produce it the same way. Callers in the device, account, home, profile and bridge code should all take the stamp from one shared helper.

Right now this activity calls TimeUtil2.getStamp() in two places. In modifyDeviceName the stamp is built next to the session id, appliance id, name and language. In the other request it goes straight into the parameter map under "stamp". Elsewhere callers are split across TimeUtil2.getStamp, getTimestamp, getTimeStamp and currentStamp. I can't be sure those variants format the value identically. A mismatch would probably break signatures on some endpoints and not others, so I'm folding everything onto TimeUtil.getStamp().

For this file the change is mechanical: swap the import and both call sites, and leave how the stamp is used untouched. The bigger risk is in TimeUtil itself. Its getStamp has to return the same format the server expects that TimeUtil2.getStamp produced, and I still need to check that. Callers that previously used getTimestamp, getTimeStamp or currentStamp get the most scrutiny, since their output may shift. Any remaining TimeUtil2 imports in files I haven't touched also need a sweep. A test should pin down the exact format getStamp returns and confirm that the stamp in the signed string equals the one sent in the request.